When the account-deletion screen closes, its embedded web view is left attached to the layout and never destroyed. This leaks the activity and keeps web content alive. Closing the screen should fully tear down the web view, the same way other H5-hosting screens and popups in the app do.

MineDeleteAccountActivity holds a nullable robustWebView. Its onDestroy only calls super.onDestroy and cancels the countdown timers, so the web view stays in its parent ViewGroup and keeps its native resources. The web view probably holds a reference back to the activity context, so the activity can't be collected after it closes. The fix is to release it explicitly. If the view exists, I detach it from whatever parent it has with a safe cast to ViewGroup, call destroy, and then null the field. I do this before super.onDestroy, while the view hierarchy is still intact. That needs the ViewGroup import.

I use the parent cast instead of referencing a specific container in the binding, because I can't be sure which layout it was added to. The null check covers the case where the web view was never created. The existing timer cancellation stays as it is. The same pattern is used by several of the other H5 screens, while the popups destroy the web view after super.onDestroy.

A test should check that destroying the activity, with and without a web view, doesn't crash and leaves robustWebView null.